The stat period strips built in code look different from the createStatView rows beside them. Their title, values and names each take a separate colour, and the cells have no background, so a strip such as the Season one does not match the rest of the stats screen. The strips should use the same text colour and the same alternating cell backgrounds as those rows, so the screen reads as one consistent view.

Today createStatsFrame takes three text colours, titleColor, nameColor and valueColor. It paints the title, each value and each name with its own colour and never sets a background on the stat cells. The createStatView rows that the callers build next to it use a single text colour on backgrounds that alternate between two colours. So the frame needs different inputs, not a recolouring of what it has. I am changing the signature to a text colour, a back colour and an alt colour, and I am updating the javadoc to match. I am not keeping the old parameters and adding new ones, because a frame that is meant to look like those rows has no use for three separate text colours. Each cell picks its background from row.getChildCount() % 2 before it is added. That makes the first cell backColor and then alternates. It also stays correct however many stats come in, and an empty list just gives a title with no cells.

Every caller of createStatsFrame has to be updated to pass the new colours. I still need to check each call site and make sure it passes the same colours its createStatView rows use. The test should pin down that a value in the Season strip, for example "1104" under svStatData, ends up with a text colour of 0xFFFFFFFF, which is white on the grey cells.